In the watchlist list, the line that should say where an item is available builds its styled text (a prefix plus the bold, white provider name) but never shows it. Rows also recycle, so the line can stay hidden or show stale text. Every row should display its own provider line.

In the bind method of the ShoorWatchlistAdapter view holder, the code clears layoutTag and then picks either the normal movie or the other item kind, depending on whether item.getId() is null. Further down it builds a SpannableStringBuilder from prefixItem and contentProvider, making the provider name bold and coloring it white. That builder is then thrown away: nothing passes it to textViewType. So the row shows whatever textViewType held before, which for a recycled holder is another item's text or leftover visibility. The fix is to call setText with the builder right after the spans are applied.

I also reset textViewType to VISIBLE at the top of binding, next to removeAllViews, because the holder is reused. Some path probably hides the view, and its visibility would otherwise carry over to the next item. That path still needs a look, along with any matching layout or resource changes. A test should bind a row that hides the view, then a row with a provider, and check that the provider text is visible and styled.